The invitation page's points tab lists each invited friend, but it does not show how many points that friend earned the inviter. Each invitee row should show the total points credited for that invitee, taken from the inviter's own points records, so inviters can see what each referral was worth.

Today the points tab lists invitees such as 李记酒行 and nothing else. The points history lives in a separate "points" collection. A record carries user_id, type, type_name, describe, an invitee_id and a signed change string like "+50". My plan is to sum the change values of the current user's records whose invitee_id matches each invitee, and show the total next to the name as "+N积分". I take the figure from the points records rather than a count kept on the invitee. Then the tab agrees with the history the user already sees, and nothing new has to be stored. I need to parse the leading sign and treat records with no invitee_id as belonging to no one. I also count only records whose user_id is the current user. An invitee with no matching records probably shows zero or no badge.

For the test, I insert one "+50" record for invitee 2 through the mock Server. I then assert that the tab shows both "李记酒行" and "+150积分". That total probably relies on seeded records already crediting 100, which I still need to check. The rules and share steps stay as they are.